ShareActivity still calls the old LoadingUtil helper and an adapter refresh() method. The rest of the app is moving to the renamed loading-dialog manager and standard adapter calls. The share screen needs to follow so it compiles and keeps dismissing the loading dialog on return.

Today ShareActivity imports LoadingUtil. In onRestart it calls LoadingUtil.dismiss() and then finish(), so a loading dialog left open by a share flow is closed when the user comes back. The callers in the other changed files (the ApiCallback onFinish and the presenters' show calls) now use LoadingDialogManager. That means this activity's reference to LoadingUtil probably no longer resolves, and it would also pair with the wrong helper. The fix is to swap the import and the call to LoadingDialogManager.dismiss() and keep the order, dismiss before finish.

When the platform list is set up, the activity calls adapter.refresh() on its BaseRecyclerAdapter. I'll replace that with notifyDataSetChanged(), the standard RecyclerView call, and not depend on a custom method that probably no longer exists. Whether the adapter already holds the platform list before this call still needs a look. A test should check that the share platforms appear and that a restart dismisses the loading dialog and finishes the activity.